The PO chart screen does not work properly. It calls setContentView with a style resource, R.style.Base_Widget_AppCompat_ButtonBar, where its layout should be, so the title view it then looks up, poChartTextMsgId, is not in place. It also reads only part of the session from its intent. When the user goes back to StoreImgBtn, userRole, userID, dp_w and dp_h are dropped, so the store home opens without them. The screen should show its own chart layout, and it should keep the full user session, including those four values, on the way back.

In onCreate, the activity reads nine extras from its intent: userName through userType, plus reqNo and result. It builds FY as "(Y-1)-Y". It then passes a style id, Base_Widget_AppCompat_ButtonBar, to setContentView. That is the wrong resource type, so findViewById(poChartTextMsgId) has no layout to find the view in, and the welcome text cannot be set. The fix is to point it at the chart's layout, activity_po_chart_graph, which probably holds that id and the chart view. I still need to confirm that this layout exists and contains poChartTextMsgId. The back image starts StoreImgBtn with seven session extras and empty reqNo and result. An inline comment even notes that userRole, userID, dp_w and dp_h are not passed on. So whatever reads those four in StoreImgBtn gets nulls.

I'll add fields for the four values and read them in onCreate. I'll use the same getStringExtra(...).toString() form as the other extras, since callers should be sending them. I'll then put them on the return intent and drop the stale comment, and update the class Javadoc that says only nine extras are read. I'm not going to make them optional with defaults the way DrugListActivity does. That screen is reached from a tab page that lacks them, but this chart is presumably only opened from StoreImgBtn with the full set. If some caller omits one, toString() will throw. I need to check each caller that starts this activity to confirm all four extras are sent. RCEXPPatternGraphActivity has the same two faults and gets the same treatment.

A test should start the activity with all thirteen extras and confirm that the layout inflates and the title reads "Welcome Store : <name> PO Pattern". It should then tap the back image and check that the StoreImgBtn intent carries userRole, userID, dp_w and dp_h unchanged, with reqNo and result empty.